The call type list still asks the notification settings about features through a different method from the rest of the app. Call Back, Local Access, Message and Top Up should be gated through the same feature-flag check that the communication and account code use. The list then follows the one consolidated flag interface and stays in step with it. Each entry should still appear only when its feature is on and the user's account permits the action. What the user sees should not change.

For each of these four call types, CallTypeList first asks `currApp.notificationSettings.isFeatureEnabled(...)` with a `FeatureFlags.FeatureId` value: `call_back`, `local_access`, `sms` or `show_mobile_top_up`. Only if that passes does it check the matching `AccountView.AccountAction` permission, then pick a white or normal icon. Elsewhere the flag lookups are being unified. AppCommunicationControl and AppUserControl now call `notificationSettings.isEnabled` with `FeatureFlags.FeatureId`, in place of the older `FeatureToggles.Toggle` and `FeatureSettings.FeatureId` types. `isFeatureEnabled` is probably a leftover name that no longer fits the settings class. I should confirm whether it still exists at all.

The fix is to switch each call to `isEnabled` and keep the same `FeatureFlags.FeatureId` arguments. I considered keeping `isFeatureEnabled` as an alias, but that keeps two names for one check, and the point of the consolidation is a single entry point. The nesting stays as it is: the flag check comes first, then the account permission, and both must pass. The icon branches and the case-insensitive name matching stay as well. The Top Up item not recording an account action is a separate matter, and I am not touching it here.

I still need to search the project for other `isFeatureEnabled` callers, and for any leftover `FeatureToggles` or `FeatureSettings` references, so the build is consistent. A test should cover each of the four names. With the flag disabled, the item is absent whatever the permission. With the flag enabled but the permission denied, it is absent. With both granted, it is present with the right icon variant for `addWhiteIcons`.